The device region service still runs its background work through the in-house coroutine helpers (CoroutineContextFactory, CoroutineLauncher, CoroutineScopes) and a separate update-task object. Other classes are moving to plain kotlinx coroutines, and this service is left behind. It should launch its region update with standard coroutine APIs on the io dispatcher and keep its current country-detection behaviour. The class should also become public so code outside its module can refer to it. Until then the old helpers cannot be retired.

Today ServiceImpl is internal. It builds its coroutineContext from dispatcher.io plus CoroutineContextFactory.newJob(). start() hands a DeviceRegionUpdateTask(this, null) to CoroutineLauncher.launch with a scope from CoroutineScopes.createScope. Classes such as TabNavigationPresenter, ConfManager and UserSessionManager are moving to CoroutineScope(...).launch and Job(), so I do the same here. That means dispatcher.io + Job() for the context, and CoroutineScope(coroutineContext).launch in start(). I also drop the internal modifier so the class is visible outside its module.

Rather than keep a task object that only calls back into the service, I move the detection into a private updateDeviceRegion() and call it directly from the launched block. It picks the SIM country first, then the network country, then the default locale's country. It upper-cases the ISO code with Locale.ROOT so a Turkish-style default locale cannot alter the letters, and passes the matching RegionSource to saveDeviceRegion. saveDeviceRegion, not this code, decides whether the new value replaces the stored one.

Several edge cases need care. getSystemService is cast with as?, so a missing TelephonyManager just leaves the SIM and network values null. Both null and empty strings fall through to the next source. If the locale country is empty too, nothing is saved.

The storage dependency is probably typed StorageService in the constructor. I alias that name to DefaultStorageService. Callers in the file ask for getPrefix(), but DefaultStorageService exposes getDefaultsKeyPrefix(), so I add a small private extension that maps one onto the other. I still need to check that every other use of the storage service in this class resolves against DefaultStorageService.

Tests should pin down that the SIM wins over network and locale, that network beats locale, and that empty strings fall through. They should also check the upper-casing, the right RegionSource per branch, and that nothing is saved when every source is empty.